The penguin boss entity and several neighbouring classes are full of casts that do nothing: sound lookups cast to the sound type they already return, and the melee reach check casts a float sum to double. The noise makes the code harder to read and invites redundant-cast warnings. The goal is to remove these casts across the mod's entities and items without changing any behaviour.

In PinguinbossEntity, the ambient, step, hurt and death sounds each come from a `method_63535` lookup on `class_7923.field_41172`, and each result is cast to `class_3414`. I expect that lookup to already return the sound type, so the cast adds nothing and can go. `class_3414` is still the declared return type of the ambient, hurt and death methods, so its import stays in this file. In other files where the cast was the only use, such as the armor item, the import becomes unused and should be dropped. TelnerenEntity and the armor material need the same cleanup. The same goes for the enchantment holder cast, the entity type registration cast and the `(double)` literal casts in the snowball projectile.

The reach check in `method_53715` needs the most care. It wraps `width * width + entity width` in `(double)(...)`. Both operands are floats, so the sum is computed in float either way. Without the cast, it is widened to double for the comparison with `method_5858`, exactly as it is now. The comment's example of widths 0.6 and 0.6 giving 0.96 still holds. The `method_28347` and sensing conditions stay where they are. A test should check that the attack-reach result is unchanged for a few width pairs, and that each sound method still resolves the same ids ("entity.dolphin.ambient_water", "entity.ravager.step", "entity.generic.hurt", "entity.generic.death").